In the auto-pilot worker, the local variables that hold the user's hashtags and caption have vague names: `tag` holds the whole hashtag string and `caption0` holds the user's own text. They read like the per-post `tags` and the final `caption`, so the caption-building code is hard to follow. Give them descriptive names without changing what gets posted. This belongs to a wider cleanup of naming and qualified references.

Today the worker reads `AutoPilot.getHashtags(ctx)` into `tag` and `AutoPilot.getCaption(ctx)` into `caption0`. It splits `tag` on whitespace, drops blanks, shuffles, keeps at most eight and joins them into `tags`. The final `caption` joins three parts with blank lines: the `CaptionWriter` output, `caption0` if it isn't blank, and `tags` if it isn't blank. `tag` next to `tags`, and `caption0` next to `caption`, invite mix-ups. The singular `tag` actually holds the full multi-tag string, and the `0` suffix says nothing about what the text is.

I'll rename them to `hashtags` and `userCaption`, matching the getter names and their role. This is a pure rename. The split, shuffle, cap at eight, the blank filtering and the join order must stay exactly as they are. I need to check that the new names don't clash with anything in scope in the rest of the function and that no later line still uses the old names. No new test is needed. Any existing test of caption assembly (auto caption first, then user text, then at most eight tags, blank parts skipped) should pass unchanged.